In the cart component adapter, three view holders' bind methods call the element fetched from the list `datas`. That name reads like a collection, which makes the code misleading next to `data`. Each holder should use a clear singular name, with no change in behaviour.

In the product, price-details and promo-code holders, each `bind(position)` fetches `list[position]` into a local called `datas`. It then reads a single field from it: `productComponentData?.productComponent`, `componentPriceDetailsData` or `componentPromocodeData`. That result goes into `data`. Having `datas` sit beside `data` hides which one is the list element and which is the payload, and the plural wrongly suggests a list. I'll rename the local to `cartComponent` in all three holders so the name says what it is.

This is a local rename only, so null handling, the `setText`/`setHint` calls and the views are all untouched. I'm leaving the separate `quantityOptions` expression alone, even though it re-reads `list[position]` instead of using the new local. Folding it in would be a separate cleanup, and its `get(position)` indexing deserves its own look. No other code depends on these locals. Existing binding tests, if any, should pass unchanged, and nothing new needs to be pinned down.